Parameter and local names in the watermark selection dialog, and in two listener setters of the capture layout, are misleading. In the dialog, an Intent is held in a variable called componentName, right beside a real ComponentName. The setter method's argument carries an "m" prefix, which reads like a member field. The capture layout setters take an argument called oms, which says nothing. Anyone maintaining this code has to stop and work out what each name refers to. The names should say what they hold, and how the dialog and layout behave must not change.

Each of the four click handlers in BottomSelectSyDialog makes an Intent when the tapped entry's syType already matches, points it at com.zy.camera.EditSyActivity in the com.tg.autogram.camx package through a ComponentName, starts it, and then calls setView. The local holding that Intent is named componentName, so one statement constructs a new ComponentName and passes it to a method called on something also named componentName. The code works, but at a glance it reads as if a ComponentName were setting its own component.

setView takes an int named mType. A common Android naming style uses the m prefix for fields, so a reader scanning the loop that sets isShow on each SyBean, or the four visibility ternaries on ivSySelect1 through ivSySelect4, could take mType for instance state and not the argument. The Javadoc above the method names mType too, so it has to follow the new name. I plan to call it type, since it is compared straight against syType.

A few other options come up. I could pull the repeated Intent setup into a helper, because all four handlers build the same one. That changes structure, though, and this task is only about readable names, so I leave the duplication for a separate change. I could also name the parameter syType to match the field, but then list.get(i).syType == syType reads oddly, and type is clear enough. For CaptureLayout, the setOnSyClickListener and setTabClickListener arguments are named oms, which means nothing. listener fits both, and each method's body just assigns it to its field.

The main risk in a rename is shadowing. Before I settle on type, I need to check whether BottomSelectSyDialog has a field named type. If it does, references inside setView still bind to the parameter, which is what they mean now, but I have to be sure that nothing in the part of the method after the listener check wants a field. I also need to check that no field called intent is declared anywhere the new locals would hide. In CaptureLayout, setTabClickListener already writes this.onTabClickListener, and setOnSyClickListener assigns onSyClickListener with no this; neither field name clashes with listener. Every changed name is a parameter or a local, so callers in other files are not affected.

The comment in setView about the listener always getting an empty string stays as it is. The Javadoc wording only changes where it names the parameter. The comment about the syType check having to run before setView still holds, because the order of the check and the call does not change.

Behavior should be the same everywhere, so the key test is a regression test. Calling setView with each of 1 through 4 should leave exactly one stored SyBean with isShow true and make only the matching check mark visible. A value with no match should hide every entry and every mark. Tapping an entry that is already selected should still start the EditSyActivity component. A successful compile mostly shows that no reference was missed.